The date-time picker with the side panel loses or misreports the user's choice. Noon (hour 12) is not matched to the right entry on the 12-hour wheel. Picking an hour stores the raw 12-hour label instead of the real time of day. Rebuilding the month and year wheels jumps to the wrong month or to the last year. The picker should keep showing, and report, what the user actually chose.

Four spots misbehave. In getHourIndexByMonthString (the name is unclear, but it takes an hour value), only values above 12 are mapped onto m12HourArray, so 12 itself drops to the other branch and probably selects the wrong item. I'll widen the test to include 12 and map it to "12" rather than 0, while 13 and up still subtract 12. The hour wheel's onItemSelected sets hourIndex from Integer.parseInt of the label, which is a 12-hour value, so afternoon picks are likely stored as morning times. Using getFinalTime() there should yield the combined time. I still need to check that it reads the current AM/PM and hour wheel state correctly at that moment, since the AM/PM text is only set after hourIndex.

When the month list is rebuilt, setSelectedItemPosition(currentMoon) treats an index into the full datas array as a position in mMoonArray. That breaks when mMoonArray holds only some months. Looking up datas[currentMoon] in mMoonArray gives the right position. The year wheel always jumps to the last entry; finding yearIndex's string keeps the chosen year. In both lookups, a missing value falls back to 0 via Math.max. Tests should cover selecting hour 12 and a PM hour, and rebuilding the month and year lists with a shortened range and with an out-of-range saved value.